Reactive blocks (reactive, reactive_security, reactive_repair, reactive_creator, reactive_admin, reactive_executive, reactive_glitched) and the upgrader lose their state when the chunk they sit in is saved and loaded again. A reactive block that a player has switched on, or an upgrader that remembers which players have already used it, should come back exactly as it was after a save and reload. At present that state is not carried through, so players can reuse upgraders and switched-on reactive blocks go back to off. The state should last across chunk saves and loads.

A block entity is written to the chunk under its type's id, and the loader uses that id to make the entity again. The reactive blocks and the upgrader keep their state in block entities: IsActive on the reactive ones and a UsedPlayers compound keyed by player UUID on the upgrader. If those types are not registered under an id in the mimic namespace, the saved tag probably has no id the loader can resolve, and the entity is dropped or made again empty. I plan to add a block entity register holding one type per block, each under its block's id, built from the block's own entity constructor.

I am not going to special-case saving inside each block, for example by storing the flags in block state or in level data. A registered type is how the chunk saver and loader expect this to work, and it covers all eight blocks in one place. The register also has to be hooked onto the mod event bus, and each block's entity class should probably take its type from the new register. Those parts still need a look. The registers test should list the new class so that every entry is checked to resolve.

The test goes through all seven reactive levels. For each one it places and uses the reactive block, then places and uses an upgrader, after the player is given the data diver and the good_night_story advancement. It writes each block entity with m_187480_, the way the saver does. It asserts that the written tag holds the state: IsActive set for the reactive block, and the host's UUID inside UsedPlayers for the upgrader. It then builds the entity again with BlockEntity.m_155241_ and checks that writing it once more gives an equal tag. That pins the full round trip, id included.